The server UI helpers still put in their vertical spacers through an indirect helper, MathUtils.spacer, and take the monospace font from FontFamilyRef instead of the real Compose APIs. Other UI files are already moving to the standard Compose names for spacers, weights and padding, so this file is now the odd one out. It should use the standard Compose Spacer and FontFamily directly. Spacing and the look of the fingerprint text must not change, and the code should read and maintain like ordinary Compose code.

Right now the public-address branch and the server log list each place a spacer by calling MathUtils.spacer(composer, modifier). The modifier comes from ComposeValueAccessors.height with mediumSpacing or ThemeSizes.spacingSmall. The fingerprint text builds a monospace TextStyle by copying the body style and passing FontFamilyRef.Companion.getMonospace(). These indirections hide what is really being called. Nearby files are already being moved to the real Compose names: SpacerKt.Spacer(modifier, composer, 0), LayoutWeightElement, Modifier.Companion. I want this file to match them.

I'll call SpacerKt.Spacer with the same height modifier, the composer, and a changed-flags value of 0, which is how the other files call it. That keeps the modifier argument exactly as it is now; the order of the arguments changes and a trailing 0 is added to fit the real signature. For the font I'll use FontFamily.Companion.getMonospace(). The TextStyle.copy call keeps its other arguments and its 16777183 mask unchanged, so only the font family is overridden. Both need new imports, androidx.compose.foundation.layout.SpacerKt and androidx.compose.ui.text.font.FontFamily. I'm not rewriting the remaining ComposeValueAccessors calls here. They are the same accessors the other files keep, so that is a separate concern.

The spacer calls sit inside the startReplaceGroup/endReplaceGroup pairs, so the group structure has to stay as it is. Swapping the call inside a group should not move any keys. I still need to check whether MathUtils.spacer and FontFamilyRef have callers left elsewhere before anyone removes them. A UI test should pin down that the spacer above the address row and the one after the log entries keep their heights, and that the fingerprint still renders in monospace with the body style's other attributes.